Lazy values in the codebase are created through several entry points. LazyFactory.lazy and LazyFactory.create are both used, and in one place there is also a ThreadSafetyMode enum. These should all go through one shared way of building PUBLICATION-mode lazy values, so that callers behave the same and are easier to maintain.

LazyCallbackNode builds its callback in two constructors. Each one passes an IndexedLambda(this, 9) initializer to LazyFactory.lazy with LazyMode.PUBLICATION. Other classes do the same job differently. LazyHolder calls LazyFactory.lazy with ThreadSafetyMode and stores a LazyRef. LazyFunctionProperty calls LazyFactory.create. The plan across these files is to route everything through Lookups.lazyOf. In this file that means replacing both constructor call sites with Lookups.lazyOf, keeping LazyMode.PUBLICATION and the same initializer, so behaviour does not change.

The mode stays PUBLICATION. The initializer may run on several threads at once, but every caller sees the first stored value. The declared type of the callback field probably needs checking against what lazyOf returns, since LazyHolder moves to LazyValue. I also need to confirm that no other LazyFactory callers remain. A test should check that the callback resolves through the initializer with index 9 and that concurrent first access returns one shared value.